This plan-selection screen no longer lines up with the shared event and adapter code. It still subscribes to the old finish event and sets the adapter's old click-listener field, so it won't build, or could miss the app-wide "finish" broadcast. It should compile again, keep handling plan clicks, and still close when that broadcast is posted, like the other screens.

Right now SelectPlanActivity imports FinishEvent from data.event.entity. That is a different type from the EmptyEntityB in data.event.model that PhysicalActivity and MainActivity import. Its @Subscribe method onFinishReceive takes that FinishEvent and calls finish(). It also wires plan clicks by assigning BaseRecyclerAdapter's itemClickListener field. The shared finish event is settling on the EmptyEntityB type in data.event.model, and the adapter's click field is settling on the name listener. This screen has to follow both, or it either fails to compile or quietly stops closing.

EventBus routes events by parameter type, so the subscriber's parameter must be exactly the type the poster sends. I change onFinishReceive to take EmptyEntityB and update the import to match PhysicalActivity. The click logic and the direct assignment of adapter.items stay as they are, and I only point them at the renamed field. The name EmptyEntityB says little about its purpose, but I keep it because the other subscribers use it. A test should post that event while this screen is open and check that the activity finishes. It should also tap a plan and check that only that item stays selected.